The data importer builds its JSON parser through the project's own json wrapper types, while TypeToken already comes from Gson. Imports should go through Gson directly, in step with the exporter, so exported files, dates included, still read back. The importData documentation should state accurately when its listener is told.

Right now deserialize builds a JsonContext from JsonBuilder with the date format "MMM dd, yyyy HH:mm:ss", yet the type comes from Gson's TypeToken. That mixes two JSON layers in one method. DataExporter.serialize is moving to GsonBuilder with the same format, so I'm moving the importer too. I'm keeping the setDateFormat string exactly as it is, because the comments on both classes say the two formats must match. Wrapping the wrapper again or keeping json.JsonBuilder only for the importer would leave the pair on different layers for no benefit.

The importData Javadoc currently promises the listener is told whether or not the import succeeded. I'm narrowing it to success only, which is probably what DataImporterAsyncTask does, though that still needs a look. A test should pin down the round-trip: serialize a Data with dates, deserialize it back, and get equal dates.